In HomeJobsTest, two tests repeat the same setup for the video post: log in as fan "1003", make the ConnectivityManager shadow report a connected wifi network, then open post "2002" (tab "4", "排练花絮"). These are the full-screen/download test and the network-change resume test. Having the same block in two places means a change to the setup, such as the network type, has to be made twice and can drift. I want the setup written once and used by both tests, with their behaviour and assertions unchanged.

At the moment videoPostPlaysFullScreenAndDownloadsItsVideo and aNetworkChangeResumesThePostsVideoWhereItWas each start with the same steps. Each calls logIn("1003"), fetches the ConnectivityManager from the Robolectric application and sets an active NetworkInfo that is CONNECTED on TYPE_WIFI. Each then calls openPost("2002", "4", "排练花絮") to get a HomeDetailActivity. The only difference is that the full-screen test also registers ShadowStatFs stats for external storage, so the download has room.

I'll pull the shared steps into one private helper in the test class that returns the opened HomeDetailActivity, with a short doc comment saying it opens the video post as a fan on wifi. The StatFs registration stays in the download test, because only that test needs it. I'll keep it before the helper call so storage is set up before the post opens, as it is today. I'm not putting the setup in a @Before method. Other tests in the class log in as different users and open different posts, so shared setup would affect all of them. A helper called by just these two tests limits the effect to where it's needed.

Nothing outside this class has to change. The same kind of cleanup is happening in SquareFindJobsTest, where the repeated ten-day-old gift action becomes its own helper. There is no new behaviour to test. What matters is that both video tests still pass unchanged: the player is visible and full screen works, and after the simulated network change playback resumes near the earlier position.